The sign-in screen should show a server entry that reads "change custom server" or "connect custom server", depending on the server in use. It can't, because the server setup view model is only built by hand. The screen must be able to get it through dependency injection.

Today ServerSetupViewModel has an internal constructor that takes ServerConfigFetcher, ConfigurationStore, AuthManager, AppRestarter, a plain Context and the active ServerConfiguration. Nothing lets Hilt build it. I could write a custom ViewModelProvider.Factory, but that is boilerplate and sits outside the graph the rest of the app probably uses. So I will mark the class @HiltViewModel and put @Inject on the constructor. Both ServerConfigFetcher and AppRestarter need @Inject no-arg constructors so Hilt can make them.

The Context parameter has to carry @ApplicationContext. Hilt has no binding for a bare Context, and a view model must not hold an Activity context. I still need to check that the graph provides ConfigurationStore, AuthManager and the unqualified activeServer ServerConfiguration. If ServerConfiguration has no binding, the build fails. A test should confirm the graph compiles and that the view model comes through hiltViewModel. It should also check that state.activeServer.isCustom picks the right label.